Every network call in the engine presenter builds a brand-new IO scheduler for its subscription. That means polling command or SRP status, starting the engine, logging a user action, fetching engine status, posting app logs and loading SRP sets each create their own thread pool, which is never shut down and never shared with the rest of the app. The presenter also leans on an RxJava internal package that is not public API. These calls should run on the app-wide shared IO scheduler instead, with the same threading behaviour as now: work off the main thread, results delivered on the main thread.

Right now every request in EnginePresenter follows one pattern. It calls a method on the ApiService, then `subscribeOn(new IoScheduler())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes with consumers. The same thing appears in pollCommandStatus, pollSrpStatus, startEngine, addMrUserAction, getEngineStatus, postAppLog and getSrpSets. The import comes from `io.reactivex.internal.schedulers`, which RxJava treats as implementation detail. It is not meant to be used directly and may change between versions without notice.

The real cost is that each `new IoScheduler()` makes its own worker pool with its own cached threads and eviction machinery. Nothing in the presenter keeps a reference to these schedulers or shuts them down. Polling methods run repeatedly, and each call probably leaves a separate pool behind, alive until its idle threads expire or indefinitely, depending on how the scheduler manages itself. Disposing the subscription releases the worker but not the scheduler. Because of this the pools are not shared with the rest of the app, and it would be wasteful even if they were cleaned up.

The fix is to use `Schedulers.io()`, the public singleton. It is backed by one cached pool shared across the process, and RxJava hooks apply to it. One option would be to keep a single IoScheduler instance as a field in the presenter. That still uses the internal class, and it would give one pool per presenter rather than per app, so it fixes only half the problem. Injecting a scheduler through the existing `@Inject` setup would help testability, but it widens the change to the constructor and to DI modules I would then need to check. For now I am only swapping the scheduler and keeping the chains otherwise the same.

On behaviour: work still runs off the main thread, and `observeOn(AndroidSchedulers.mainThread())` still delivers results to the view on the main thread. The disposables are still created the same way and are presumably added to the presenter's tracking. One difference is that tests or startup code may use `RxJavaPlugins.setIoSchedulerHandler`, which now affects these calls where it did not before. That is desirable. If there is such an override somewhere, it is probably assuming this already works. Thread names will also come from the shared pool, which matters only if some log parsing depends on them. That seems unlikely, but worth a quick look.

The import of `IoScheduler` is replaced by `io.reactivex.schedulers.Schedulers`. All seven call sites in this file change. I should search the rest of the project for other `new IoScheduler()` uses, since the same pattern probably exists in sibling presenters. That would be a follow-up, not part of this class.

A test should pin down that the presenter's requests subscribe on whatever `Schedulers.io()` resolves to. The way to do that is to install a trampoline or TestScheduler through the RxJavaPlugins IO handler and a main-thread override for AndroidSchedulers, then check that startEngine, getEngineStatus and the polling paths deliver their responses to the EngineView synchronously. Before the change such a test would fail or hang, because the hard-coded scheduler ignores the plugin hook.